The field test for fighting the bandit with the centre key assumes map 1 starts with a single enemy, but map 1 now starts with two. The test should confirm that exactly one bandit is fought down and then leaves the field while the other stays.

Today the test holds right for 40 frames, reads the bandit's HP through Field.enemyHp(), and presses centre up to 20 times while GameCanvas.enemyCount is above zero. It then expects the count to reach 0 and, after 40 more frames, expects enemyHp() to return -1 because no enemy is left. Map 1's start now holds two enemies, and the title test's expectation moves from 1 to 2 to match. With that, the loop waits for a zero count that one nearby fight never gives, and the "no enemy at all" check no longer holds.

I will start by asserting that the field holds two enemies. I will stop pressing once the count falls to 1, then assert that count. After the 40 frames I will check the field again with a count of enemies on it instead of one enemy's HP. An HP probe on "the" enemy is ambiguous when there are two. The count drops from 2 to 1 once the bandit falls, before its body is gone, so the field count taken after the 40 frames is what pins down that it then leaves.